In the scene picker for a scene switch, each scene row shows its action count but not the scene's actual devices. When rows are recycled, the nested device list can show devices from another scene. Tapping a scene also redraws the wrong row, so the checkmark doesn't appear on the scene that was tapped. Each row should list its own scene's device and remote actions, or its empty state when it has none, and the tapped row should redraw with its selection.

Right now the scene view holder's bind sets tvDeviceInfo from the size of outPut.controlSequence and dims it when the count is zero. Nothing passes the scene's devices to the nested deviceAdapter. A recycled holder therefore keeps whatever list it held before, and a fresh holder shows nothing useful. I'll build the list from outPut by concatenating controlDevice, controlGroupDevice, controlLocalTuya and controlRemote, typed as List<BaseModelDeviceOutput>. When that list is empty I call deviceAdapter.setEmpty(). Submitting an empty list would probably leave a blank area, and calling setEmpty gives the proper empty row and clears a stale list on rebind. I keep the count text on controlSequence as it is.

The click handler calls notifyItemChanged(previousPosition + 1) and notifyItemChanged(selectedPosition + 1). The +1 looks like a header offset, but selectedPosition comes from the same position the holder binds with. So the offset invalidates the neighbouring row, and the tapped row never redraws its check. I'll drop the offset on both calls so the -1 guards stay and the exact positions are notified. The test should put one scene with a single controlDevice in the picker and bind row 0. It then registers an AdapterDataObserver and taps the row. The nested list should hold exactly "Hall light", and the only redrawn position should be 0.